The UAOP test ticks its three terms checkboxes by setting isChecked directly, which a real user never does. The terms dialog may depend on the click itself to enable or validate its confirm button, so the test should tick the boxes the way a person would.

Right now the UAOP test grabs the latest AlertDialog and sets isChecked = true on accept_terms_1, accept_terms_2 and accept_terms_3 before pressing the positive button. Assigning the checked state skips the click path entirely. If the dialog reacts to clicks, for example by enabling the confirm button or updating its own record of acceptance, the test walks past that logic. It could pass while the real flow is broken, or fail for reasons no user would ever hit. Using press() on each checkbox, the same helper the test already calls on the positive button, drives the widget through a real click and keeps the test honest.

Related tests tick their terms checkboxes and radio buttons the same way, including the sign-up test, the occurrence report test, the acceptTerms helpers in the flight-plan and MF base classes, and the UIN purchase-type radio. They should all switch over together so the suite behaves consistently. I need to confirm that press() on a CheckBox toggles it from unchecked to checked, because pressing a box that starts out ticked would untick it. The assertion that the flow ends at OPUinUaopPaymentFg stays as it is. It now proves that genuine clicks carry the user through to payment.